At startup the splash screen loads the back end's settings with its own bare HTTP client: it requests `api/params` and parses the JSON by hand. The rest of the app reaches the back end through a shared API service, and that service serves settings at `api/settings`. The two paths can drift apart. Startup settings should come through the same API layer and the same settings source the rest of the app uses. The splash screen should get that source as well. If the fetch fails, the session should keep the settings it last had, as it does now.

Right now this injector-like class (its name, `CommentFragment`, is unclear for what it does) builds a singleton `OkHttpClient` and passes it, along with the `AppSession` and the preferences editor, to `ConfigLoader`. `ConfigLoader.load()` builds a request to `AppConstants.baseUrl + "api/params"`. On a successful response with a body, it parses the body into `Settings` with Gson and stores it on the session. It logs and swallows any `IOException`. This duplicates base-URL handling and parsing that the API service already does, and it calls an endpoint the startup test will no longer expect.

I could keep the `OkHttpClient` and just change the path to `api/settings`. That would still leave a second, hand-rolled HTTP path. Instead I'll stop providing `OkHttpClient` here. I'll provide an `ApiService` built by `ServiceProvider.create` from the session, and a singleton `SettingsRepository` that wraps the API service and the session. `ConfigLoader` then takes the editor and the repository. Its `load()` calls `apiService.getSettings(null).blockingFirst()` and hands the result to the repository's session. Passing null probably means no optional argument, but I still need to check the signature.

`blockingFirst()` reports failure as a `RuntimeException`, not an `IOException`, so the catch has to widen to `RuntimeException`. The log call and the keep-last-settings behaviour stay the same. The splash instance also gets the same repository singleton, assigned to its field called `binding` (that name is unclear too), so it shares state with the loader. `AdBuilder` now imports from `app.media.extractor`, which has to match its package. `AppStartTest` should assert that startup requests `GET /api/settings`. It should still confirm that the splash image is fetched and that the app lands on `BaseActivity`.